The program example and its job classes each carry their own copies of test helpers: typing into a login input, waiting for the next started activity, and idling the main looper. The background jobs also hand-wire a fake launcher badge. The shared test environment already has the same helpers, so the copies are duplicated and can drift apart. I want one home for this plumbing that the example, the settings jobs and the background jobs all use, with no change to what any job does or prints.

Today ProgramExample defines three static helpers. type finds the input_et EditText inside a compound input view and sets its text. next(millis) repeatedly idles for 50 ms and polls shadowOf(app).getNextStartedActivity() until an intent appears or the time runs out. idle(millis) sleeps 20 ms and idles the main Looper in a loop until the deadline. ProgramExampleSettingsJobs reaches into ProgramExample.next and ProgramExample.idle. ProgramExampleBackgroundJobs sets ShortcutBadger's sComponentName and sShortcutBadger by reflection so that badge counts land in a list. ProgramTestEnv already has public type and nextActivity, and its logIn uses them, so the same mechanics exist twice.

The cleanest fix is to make ProgramTestEnv the single owner. ProgramExample drops its private copies and statically imports idle, nextActivity and type from ProgramTestEnv. Its calls to next become nextActivity, and the Looper and EditText imports go. The settings jobs switch to ProgramTestEnv.nextActivity and ProgramTestEnv.idle. The badge wiring moves into a static ProgramTestEnv.recordBadge(app, counts), which the background jobs call with their list. While I am in ProgramTestEnv, I also pull the 301 login reply out into answerLogin so that logIn and any other caller can queue it the same way. I considered having ProgramTestEnv call into ProgramExample instead, but that points the dependency the wrong way, because the environment is the reusable piece and the example is one client of it.

The risk is behavioural drift. The example's own next polls every 50 ms, and I have to check that ProgramTestEnv.idle and nextActivity keep the same idle-and-poll shape, so the timed loops still behave the same. One such loop is while (nextActivity(300) != null), which drains screens already started. If the shared idle sleeps differently or checks its deadline differently, the waits of 1000, 3000 and 1500 ms could change what has settled by the time a job prints. recordBadge has to install the Badger before the background jobs trigger any badge update, exactly where the inline code ran, and the counts list must still be the same live list the job reads afterwards.

The check is that the example and both job classes compile against the shared helpers and produce the same JOB output lines as before. That means the welcome and login screens still open after nextActivity, the status, password and system-setting jobs report the same results after their idles, and the background jobs still record the badge counts. Any other callers of ProgramExample.next or ProgramExample.idle elsewhere need a search, since those methods no longer exist.